Calendar event cards do not show the event's type or its graph figures, even though the server sends these for some events. Users want to see the type as a tag, and the value change and percentage change as coloured tags: red when the figure is negative, green otherwise. That way a market move can be read at a glance without opening the event.

Today `CalendarItem` builds a row of tags from the other calendar fields. The `Calendar` model has no `type`, `graph_value` or `graph_value_percentage` at all, so the server's values are dropped. I add them to the model as nullable strings with `@SerializedName`, and mark them `@Ignore` so Room keeps them out of the table. They only come on some events and do not need to be stored. Because they are nullable and often missing, each tag is drawn only when the value is non-null and non-empty. The type reuses `TagItemPrimary`. I follow the pattern the existing tags already use: when `maxLines == 1`, only the text before the first space is shown.

For the two graph values, none of the existing tag helpers take a background colour, so I add `TagItemWarning`. It wraps `TagItem` with a caller-chosen container colour and white text. The sign check trims the string and looks for a leading "-". A negative value gets `AppTheme.colors.errorColor` and everything else gets a fixed green, so a zero or unsigned value shows as green. A test should pin down that a value with a leading space and "-" still counts as negative, that empty strings draw no tag, and that single-line mode cuts at the first space. It should also check that Room still builds the schema now that the model has `@Ignore` properties.